The upsell screens tint their purchase and welcome buttons through our own in-house view-compat helper rather than the standard AndroidX one. We want these screens to rely on the AndroidX library directly, so there is one less custom wrapper to maintain and keep in step, and button tinting behaves the same as before.

In MDBasePCUActivity, when a product supplies a non-empty buttonColor, the code parses the hex string with ColorUtils.colorWithHexString, wraps it in a single-colour ColorStateList and passes it to ViewCompatHelper.setBackgroundTintList. The TextUtils.isEmpty guard means an empty colour never reaches the parser, and the text-colour branch is separate. What I need is to move that tint call onto androidx.core.view.ViewCompat, which already offers setBackgroundTintList(View, ColorStateList). So I swap the import and the call and keep the guard and the arguments as they are. Probably ViewCompatHelper does little more than forward to the platform, but I still need to check that it has no special handling for old API levels that ViewCompat handles differently.

The same swap runs through the other upsell screens, and in some of them the in-house ColorCompat also gives way to ContextCompat.getColorStateList. I want to search the project for any remaining ViewCompatHelper callers before deciding whether the helper can go. A test should confirm that, given a product with a hex buttonColor, the button's background tint list comes out as that colour, and that no tint is set when buttonColor is empty.